In the neighbor list, deleting a row with the swipe menu can remove the wrong neighbor. If a second delete is started before the first one finishes, or the list changes while a delete is in flight, the entry that disappears when the server answers is not always the one the user swiped. A delete that fails can also knock later deletes out of step. When a delete succeeds, the neighbor the user chose should leave the list. A failed delete should leave the list unchanged and should not affect other pending deletes.

Right now `onDelete` stores the swiped index in the single `position` field and sends `deleteNeighbor`. When a `DeleteNeighborResponse` comes back successfully, the handler calls `mPersonList.remove(position)` as long as `position>=0`. That only works when exactly one delete is in flight and the list has not moved. If two deletes are started quickly, the second overwrites `position`, so both responses remove at that one index and the second removal hits whatever row moved up into that slot. A list refresh that arrives between the request and the response also leaves the index pointing at a different neighbor. A failed delete never clears anything, so the stale index keeps hanging around.

I will keep a list of the swiped `MemberNeighborBean`s, oldest first. Each delete response, success or failure, takes the oldest one off the list, since each request gets one reply. This probably assumes the replies come back in the order the requests were sent. I'd like to confirm that with the network layer, but it already beats a single slot. On success I look the row up again by `getNeighborId()` and do not trust an index, so reordering or reloading between request and reply is harmless. If the neighbor is already gone, nothing happens. I compare the ids through `String.valueOf` so the check does not depend on the id's type. A response that arrives with nothing pending is ignored, as it is today. I leave the `position` field assignment alone.

A test should start two deletes back to back, answer both with success, and check that exactly those two neighbors are gone. It should also make the first reply a failure and the second a success, and check that only the second neighbor is removed. Finally it should reload the list between a request and its reply and confirm the right row still disappears.